The androidx.core coroutine helpers do not build. The context-merging code checks `element !is Chainable` with no type argument, although `Chainable` is generic. The file also still carries two internal helpers, `findProbeFrame` and `updateThreadContextFrame`, which walk caller frames looking for `UndispatchedCoroutine`, `CoroutineMarkerFrame` and `ThreadContextKey`. The package needs to compile against the public kotlin and kotlinx.coroutines APIs, and `mergeContexts` and `newCoroutineContext` must keep behaving the same for callers.

Today `mergeContexts` folds the incoming context into an accumulator. A `Chainable` element whose key also appears in the added context is combined through `applyTo` and taken out of `leftover`. Any other `Chainable` is kept, and is copied with `self()` only when `copyable` is set. The type test is `element !is Chainable`, which Kotlin rejects for a generic interface because it has no type argument. The `Chainable` interface is also being rebased onto `ThreadContextElement<S>` with real `CoroutineContext` types in place of the unclear `qa0` and `xb` names. So every `is Chainable` check in the package, including `CopyableElementFolder` and `HasCopyableElementPredicate`, needs the star projection `Chainable<*>`. Nothing else in the fold changes.

The second problem is `findProbeFrame` and `updateThreadContextFrame`. They depend on `CoroutineStackFrame` from `kotlin.coroutines.jvm.internal`, and on `UndispatchedCoroutine`, `CoroutineMarkerFrame` and `ThreadContextKey`. Those last three look like kotlinx.coroutines internals, and I probably can't reach them from this package. I could try reimplementing the frame walk locally, but it would copy library internals that the library already handles when undispatched coroutines restore thread context. So I am deleting both helpers, along with the `Continuation` and `CoroutineStackFrame` imports that only they used. Before deleting, I need to search the project for callers of either helper. If any remain, they have to go too.

The other pieces of this cleanup follow the same idea. `getCoroutineSuspended` will return the standard `COROUTINE_SUSPENDED` marker. The start helpers will use the opt-in `resumeCancellableWith` without the `onCancellation` argument. A test should pin down two things in `mergeContexts`. A shared-key `Chainable` must be merged through `applyTo`. A non-shared one must be copied only when `copyable` is true. `newCoroutineContext` should still add `Dispatchers.Default` when the result has no interceptor.